On the business order project summary screen, some server failures pass silently. When the price calculation comes back unsuccessful, or when the request itself fails, only the progress dialog goes away and the user gets no feedback. The project summary load also shows nothing on a transport failure. All of these should show the usual generic error dialog so the user knows something went wrong. Separately, the "Night" time slot shows the same Arabic text as "Evening". It needs its own label so the two can be told apart.

Around line 430, the price calculation callback handles its success branch and shows a non-cancelable SingleButtonFragment there. The response branch has no else, though. An unsuccessful result falls through and nothing happens. Its onFailure only calls hideProgressDialog on BusinessHome_Activity. The project summary request near line 1770 does the same on transport failure, and a comment there says so, contrasting it with CalculatePrice. The user is left looking at a screen that never updates.

The fix is to show a SingleButtonFragment in each of those silent paths. It uses the R.string.someerrore message, a DialogInterfaces callback that does nothing, and setCancelable(false), and it is shown through getFragmentManager(). That matches the dialog pattern this file already uses, so it is better than adding a Toast or a new helper. In onFailure the dialog goes after hideProgressDialog so the spinner never covers it. The comment that says no dialog is shown becomes wrong, so I'll rewrite it to say the failure now gets the same dialog as CalculatePrice. A remaining risk: if the fragment is detached when the callback fires, getActivity() may be null. The existing code already dereferences it in those paths, so I'm not changing that behavior here.

In the time-label mapping, "Night" currently returns "المساء", the same as Evening. I'll return "الليل" and update the comment to say Night has its own text. The other branches stay as they are.

Tests should check three things. Each failure path, meaning an unsuccessful price response, a price transport failure and a summary transport failure, ends with the progress dialog hidden and a non-cancelable error dialog showing. "Night" maps to "الليل" while "Evening" keeps its current text.